The audio code repeats itself in two places, and each copy has to be kept in step with the other by hand. The left and right volume of a panned channel is worked out the same way when a sound starts and again when a channel's volume or pan changes. The loop that copies a sound asset out to the cache is the same loop the app module uses to read text assets. I want each rule written once so that a fix to one cannot miss the other. What players hear, and the files written to the cache, must not change.

Right now bb_audio_PlaySound and bb_audio__Volume each compute the stereo levels on their own. Left is the channel's volume times min(1, 1 − pan), and right is the volume times min(1, 1 + pan). If I fold both into one helper that takes a side of −1 or +1 and returns volume × min(1, 1 + side × pan), each call gives back exactly the old expression: −1 gives left and +1 gives right. The helper reads from the bb_audio__volume and bb_audio__pan arrays, so callers pass only the channel and the side. bb_audio__Volume still does nothing when the channel has no stream (stream id 0). Pan values outside −1..1 will behave as they do now, because the arithmetic is the same.

The sound loader copies an asset into the cache with a hand-written 4096-byte buffer loop. bb_app_LoadString has the same loop. The shared helper belongs in bb_app, since that module already owns the context and asset reading. It throws IOException, so the sound loader's existing catch still returns null on failure. The helper needs an OutputStream import in bb_app. The loop keeps its t_n > 0 condition, so stopping at end of stream works as it does today.

On the test side, AudioTest and MusicTest each build their own lookup of SoundPool playbacks by cache path. That lookup should live once in GameHost as a static plays(sfx) and be imported by both tests. The existing assertions on played effects should pass unchanged. A test worth having plays a sound on a panned channel and checks the left and right volumes the shadow pool records. It should also change the pan or volume on a playing channel and check that setVolume gets the same split. Finally, a text asset and a sound asset should still load byte for byte.